The album screen of the TV app is written against helpers and data classes whose names say nothing: the connection check, the dialog builder calls, the image loading, the analytics hits and the on-stop hook all go through unclear one-letter methods. It also reads albums through a model class of its own that the rest of the app is leaving behind. I want the album screen to use the same shared album and song entities and the same connection library as the other screens, with readable calls, so that it builds alongside them and anyone can follow and maintain it.

Right now AlbumActivity checks connectivity through `a_2.a`, builds its "no connection" and "ops" dialogs with calls like `builder.p`, `builder.h`, `builder.m`, `builder.j` and `builder.a()`, loads artwork through `t.q(...).l(...)` into an `x`, sends screen hits through `R` and `P(new c_2().a())`, and in onStop calls `c.e.a.a.c_2.a(this)`. The album itself comes from `lyricsmaniatv.model.Album` with `title`, `artist`, `cover`, `year` and `url`, and the song list uses `SongAdapter`. None of this tells a reader what happens, and the model classes no longer match the rest of the app.

The need is consistency. The artist details, search and vertical grid screens are moving to the `com.x3.angolotesti.entity` classes and to `LyricsConnection` from `com.dornenex.library`. If this screen keeps its own model and helpers, an `Album` handed to it from the grid will not be the type it expects. So I switch the imports to the entity `Album` and `Song` and use their fields: `titolo` and `nomeArtista` for the header, `linkCopertina` for the cover check, and `anno` for the year.

For the plumbing I use the named APIs directly. The connection check becomes `LyricsConnection.checkConnection` with the same Handler and the same three cases on `m.arg1`. The dialog calls become `setInverseBackgroundForced`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I am mapping the unclear calls to the readable ones by their position and arguments, so I should check each dialog on screen afterwards. Image loading moves to `Picasso.with(...).load(...)`, then `transform` and `into`, for both the remote cover and the bundled resource fallback. Analytics uses `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`, on both trackers. The on-stop hook becomes `Utility.ShinyStatOnStop`.

One real change in behaviour: the task used to fetch the album stream from `album.url`. The entity version has `idAlbum`, so the fetch becomes `LyricsConnection.getInputStreamAlbum(album.idAlbum)`. That only works if whoever starts this activity puts an album with `idAlbum` set into the intent, so I need to look at the callers in the grid and artist screens. `AlbumParser.parse(stream, album)` also has to fill the entity's fields now, including `songs`, `linkCopertina` and `anno`, and it probably needs its own update. The adapter becomes `SongRankAdapter`, still built with `R.layout.song_rank_cell`, `result.songs` and `false`. I need to confirm it accepts the entity `Song` list with that same signature.

On edge cases, the null check on the cover stays, so an album without `linkCopertina` still falls back to the bundled drawable for both background and cover. `yearView.setText(result.anno)` only compiles cleanly if `anno` is a String or a resource id. If it is an int that is not a resource, it would throw at runtime, so I need to check its type. The handler still returns early when its guard triggers, and the whole post-execute block still sits inside a catch of Throwable, so a missing field logs rather than crashes. That could hide mapping mistakes, though.

A test should open an album from the grid and check that the title, artist, year and track list appear. It should also check the cover path once with `linkCopertina` present and once with it null, and that both connection-failure dialogs show with working reload and cancel buttons. Finally, it should check that both trackers record an "Album" screen view.